When a user's ticket section sits exactly on a section group's minimum or maximum, for example 100 or 200, the venue map doesn't jump to that group's level. The pager stays on its current page. Boundary sections should open the level that contains them, just as interior sections like 105 already do.

When a ticket is present, VenueMapsFragment parses the section as an integer and walks sectionGroups, setting the viewPager to the first group where the section is strictly greater than getMinRange() and strictly less than getMaxRange(). The strict comparisons exclude both endpoints. A ticket in section 100 or 200 matches nothing, the loop finishes without a match, and the user sees whatever page was already showing. The fix is to make both comparisons inclusive. I could make only one end inclusive, but the ranges read as closed intervals like 100–199, so including both bounds fits better. I'll update the comment to match.

If adjacent groups share a bound, a section equal to that bound now goes to the earlier group, because the loop takes the first match. That is probably acceptable, but I still need to check how the group ranges are defined elsewhere. Tests should cover the minimum, the maximum, an interior value and an out-of-range value such as 50.